If the game's script calls initUpdateGame after the start-up update check has already been answered, the game never gets its onUpdate callback. The answer is dropped because no listener was registered yet, so the update offer is lost. On devices the script typically asks only after that check has been answered. A late registration should still receive the answer that arrived before it.

Right now UpdateGame.exceJson parses the server's answer and simply returns when showUpgrade is null. setShowUpgrade only stores the listener. An answer from the start's check that lands before initUpdateGame is therefore thrown away. The test and the example hide this by calling uGame.sendUrl themselves after registering. I would rather not add a second request on registration. Instead I hold the last answer that arrived with no listener and, when setShowUpgrade is called, clear it and then replay it through exceJson, so it is delivered only once. The check thread and the caller of setShowUpgrade can race on the listener and the held answer. So I make both exceJson and setShowUpgrade synchronized. That lock is reentrant, so calling exceJson inside setShowUpgrade is fine.

The test should wait for the start's update check to be served, then register. It should assert that Game.onUpdate still receives the full answer string and that only one more check request reaches the server, with no extra request made. The manual sendUrl calls come out of the test and the example. The comment on initUpdateGame also needs updating.